The "TLink" JSON field holds a thumbnail URL. The model classes give it inconsistent and misleading names: "trailerLink" in AudioItem, "tLink" in MoreAppItem, "link" in CategoryItem, and ParcelItem keeps a thumbnail in "subtitle". Readers are misled, for example into thinking AudioItem carries a trailer video. One consistent name that says "thumbnail link" is wanted across these models.

In AudioItem, the field mapped from "TLink" is called trailerLink, with getTrailerLink and setTrailerLink accessors. The setter encodes spaces as %20. Every caller I know of treats the value as an image; the test, for example, sets a .png path. Sibling models name the same JSON field differently, so no one can tell at a glance that all of them are thumbnails. I'm renaming the field and its accessors to thumbLink, getThumbLink and setThumbLink, and doing the same in MoreAppItem, CategoryItem and ParcelItem.

The @SerializedName("TLink") annotation stays as it is, so Gson parsing is unaffected. The Parcel write and read order is also unchanged; only the identifiers change. The space-encoding in the setter stays put. Callers must move to the new names: CategoryAdapter, MoreAppsAdapter, and the parcel round-trip test in LaunchTest. Any other users of getTrailerLink still need a search. The test should pin down that a value set with setThumbLink survives writeToParcel and createFromParcel intact.